Sharing the score from the game board can quote a stale number. If the player sets a new best during the current game and taps share before leaving, the shared text shows the old stored best, not the best on screen. Sharing should always report the best score the player currently sees.

Right now startAction calls Common2048Utils.shareScore directly. That share reads the best score from storage, but during play the new best lives only in board.gameModel.highScore. It is written to storage only when the game is left. So a share in the middle of a game that has just beaten the record sends the previous best. I could make the share read gameModel.highScore itself, but shareScore is probably used from other places that have no live model. The smaller fix is to persist first. Just before sharing, I call SaveGameHelper.saveHighScore with board.context, the model's highScore and board.gameModel.gameMode. The other arguments stay null and false, as in existing callers. That keeps storage and screen in step, for this mode only. I'll leave a comment explaining why the save is there.

The test should seed a board for tile mode 4 with a score of 100. It then makes a move that merges tiles, asserts the model's highScore is 112, and taps the centre share area. It checks that the chooser text reports 112 as the best score, not an earlier stored value.